The photo backup screen draws its own access notice, a hint text with a full action button, and it looks and behaves differently from the photo access notices used elsewhere in the app. The backup screen should use the same notice as the rest of the app. With no access, its icon action should ask for permission, and once a request has been answered it should open the system settings. With partial access, it should let the user choose more photos.

Today hh puts BackupScreenSection kind 1 in the "access" slot of the list. For MediaAccess.NONE it shows a hint and a Primary button that calls BackupScreenAction kind 0 (TransferScreens3.requestMediaPermissions) or, once askedState is true, kind 1, which starts ACTION_APPLICATION_DETAILS_SETTINGS for the package with FLAG_ACTIVITY_NEW_TASK. PARTIAL shows another hint and a Secondary button that asks again. The shared notice (ComposeLambda case 4, whose trailing icon is NoticeActionLambda) already covers these states. So I'm switching the "access" item to that notice. It is driven by an AccessController built from context, mediaLauncher and optionsState, and is passed accessState and askedState. NoticeActionLambda now decides between controller.requestAccess() and openSettings() from askedState, and gives the icon a label.

With that done, BackupScreenAction kinds 0 and 1 have no callers left. I'm deleting them along with the Intent, Uri and Settings imports, and updating its doc comment. BackupScreenSection loses case 1 and its doc mention, and hh's doc should describe the new notice. A test should pin down three things. NONE before asking requests access, and NONE after asking opens settings. PARTIAL always requests access again. The backup toggles, kinds 2 to 4, keep working.